In the admin account edit form, the field behind the "Account Admin Permissions:" label is named accountAdminLevelLabel. That suggests an admin level, when the row really heads a set of permission checkboxes: Read, Edit, Add and so on. Anyone maintaining the form has to translate between the two. The field name should match what the label says and what the row holds. There should be no visible change in the form's behaviour or layout.

Right now AdminAccountEditComponent declares a JLabel field called accountAdminLevelLabel. It is created in the component setup, given the text "Account Admin Permissions:", and added at gridx 0, gridy 11 with BOTH fill and 3-pixel insets. The Read, Edit and Add permission checkboxes follow it. The text and the checkboxes are about permissions, but the field name speaks of a "level". That probably dates from an earlier idea of the form, and it misleads anyone reading the code. I'm making the same kind of naming cleanup in the integer range verifier, where the constructor parameter allowNullValue becomes allowEmpty to match the field it sets.

The fix is a plain rename to accountAdminPermissionsLabel. That matches the "accountXxxPermissionCheckBox" naming of its neighbours and the text it shows. I won't touch the label text, grid position, fill or insets, so the layout stays identical. I also won't change the type. A separate component or some heavier restructuring would be out of proportion for a naming issue.

The field is private, so the only references should be the declaration, the instantiation, setText and the add call, and all four must change together. I still need to search the rest of this class for any other use, such as enabling or hiding the label when permissions change. If any of those are missed, the class won't compile, so compilation is the real check. A test would only need to confirm that the form still builds and shows "Account Admin Permissions:" in the same grid cell. No behaviour changes.